Two address behaviours need pinning down. On the sell tab, after a user picks an address from the list and returns to the main screen, the tab refreshes its prices and the default address. That refresh must not replace the address the user just picked, even if the default has since changed. Separately, the Java map picker should centre on the device's actual location and search for places around it. The current check cannot tell this apart from a fixed fallback spot, so a picker that ignores the device's position would still pass.

The sell-tab test already picks 王二 from the address list and checks that tvUserInfo and tvAddress show that choice. It stops there, so nothing covers what happens when the main activity comes back to the foreground. On resume the tab refetches both its price list and the merchant's default address. If the refetch simply writes the default into the header, the user's choice is silently lost. I will extend the test. It stores a third address, 王三, and makes it the default through the set-default endpoint. It then switches the merchant to regional pricing through the admin region call and runs opened.get(0) through pause and resume. The header must still read "王二  13300000012".

The region switch also gives me a signal that the refresh has finished. With the regional list in place, recycleView2 becomes visible, so I can wait on that and then assert. An assertion made before the refetch lands would prove nothing.

The map-picker test asserts a centre longitude of 113.327474 and a first "Dong" log containing 中信广场. Those look like a fixed spot. They are probably whatever location the test location client reports by default, and possibly also a hard-coded fallback in AddressSelectActivity1. Either way the test cannot show that the picker follows the device. Changing the expected numbers would not help. I need the device position to be something the test controls, set to a point far from the fallback. I will use the test's AMapLocationClient with static deviceLatitude and deviceLongitude that the test can override. Those fields probably still have to be added to the test-side client, and its location callback has to report them. The test sets 22.5405 and 113.9345, opens the picker, and waits for two "Dong" logs. It asserts that the camera target longitude is 113.9345. It also asserts that the first search result mentions 腾讯大厦 and not 中信广场, so the search is shown to run around the new centre and not the old one.

The fields are static, so overriding them would leak into every later test in the run. I save the previous values first and restore them in a finally block, so they come back even when an assertion fails. The rename to javaMapPickerCentresOnTheDeviceAndSearchesAroundIt states what is now actually checked. The place-search backend probably also needs a 腾讯大厦 entry near those coordinates for the search assertion to pass, which still needs a look.